When the questionnaire fragment is closed, work it scheduled can still run afterwards. This includes the use-time timer and a pending auto-advance to the next page, and they touch views that no longer exist. Everything the fragment started should stop once it is destroyed.

Today onDestroy only cancels mCountDownTimerUtil, so its onTick and onFinish stop reaching mBinding. In changeViewPagerPosition, answering a question records the choice in mCheckedIndex. If the current item is not the last page (getCurrentItem()+1 is not equal to the adapter count), it moves mViewPagerCustomDuration forward. That page turn is probably queued rather than immediate. The use-time timer also probably keeps running on its own. Either one can fire after the fragment is gone and reach dead views. I want onDestroy to stop all three in one place rather than guard each callback with null checks. I also tighten the wording of the last-page comment, since that condition is exact, not an assumption.

Once the real scheduling code is found, I need to confirm each reference is null-checked before cancelling. Someone may leave before answering anything, so nothing may have been scheduled. A test should destroy the fragment right after an answer and check that no page change or timer callback runs afterwards.